When a policy declares instance states on more than one class, and one of those classes is a program class while another is a library class (for example java.io.OutputStream), the rewritten code breaks for one of them. Which one fails depends on the order the states are declared in. Each state's get and commit calls should be emitted correctly no matter how the policy mixes class kinds or orders its states.

In PolicyClass, the code emitted for an instance-state transition loads the field-holder object and then invokes "get" + fname to read the state, or "commit" + fname to commit it. Both calls pass a single shared invokeType. Judging by the symptom, that value is probably assigned inside a loop over the states, so it ends up holding whatever the last declared state needed. With one state stored on an interface-based holder (stateful, INVOKEINTERFACE) and another on a plain class (INVOKEVIRTUAL), one of the two kinds of calls gets the wrong opcode. That likely produces an IncompatibleClassChangeError or a verify error at run time.

The fix is to choose the opcode per call site, from the state that node actually refers to. I look that up with stateMap.get(nodes.get(i).state)[4] and pass it to StateHolder.isStateful. The result selects INVOKEINTERFACE or INVOKEVIRTUAL for both the get and the commit site. I could move the invokeType assignment instead, but computing the opcode where it is used ties it directly to the node. I should still check whether the shared invokeType has other users.

The test should declare one state on a program class and one on a library class, and try both declaration orders. In each case it should confirm that the run is reported as a violation at the expected point for that state.